Throughout the app, the signed-in user's id comes from an application-level accessor called `getUserId_2()`. The "_2" suffix says nothing about which id it returns or why it differs from any other user-id getter. The pedometer screen, video resume records, course student lists, study statistics and attendance all rely on it, so anyone reading or changing those screens has to dig into the application class to know what they get. Please give this accessor a clear name that says it returns the current user's id. Every screen should keep sending and storing exactly the same value.

Right now the sport screen calls `schoolApplication.getUserId_2()` in several places. It uses it to stamp the user id on each `Pedometer` it builds: once from today's date string, and once in each of two branches of the Bluetooth byte handling, one for the 0xFF marker in `bytes[1]` and one for 0x5F in `bytes[5]`. It also passes it to `PedometerRequest` in `loadTodayPedometer()` and as the first argument of `PedometerSyncRequest`. The same call shows up in other screens. The video players use it to key resume-position rows through `VideoInfoDbHelper`. The course student list, the teacher study statistics and attendance loading pass it to their requests. The value is always used as "who is signed in", but the name only adds a bare "_2".

The problem is the name, not the behaviour. I don't want to guess why "_2" was added. Whether another user-id getter exists on the application class, and how it differs, still needs a look before I settle the new name. Either way, a reader of `SportActivity` should not need that history to know which id ends up in a sync request.

My plan is to rename the accessor to `getCurrentUserId()` and update every caller, rather than adding a second method next to the old one. If I kept both, there would be two names for one value, and the next person would have to check whether they differ. A single descriptive name removes that question. The body of the accessor should stay exactly as it is, so each caller gets the same string it gets today. That matters most where the id is persisted. Pedometer data and `VideoInfo` rows are looked up by user id, so if the value changed, existing stored rows would stop matching and saved video positions would be lost.

Because the accessor probably lives on the application class, that class changes along with every call site. That includes the two playback activities, `NetCourseStudentActivity`, `TeaStudyActivity`, `AttendanceCActivity`, and any other screens that call it. A project-wide search for the old name should come back empty afterward, and the build will catch any caller I miss. None of the surrounding logic is touched: the date formatting, the hex year and month handling, the dash stripping on `getDayInfoStr()`, and the near-end reset of the video position to "0" all stay as they are.

For tests, the key property is that the renamed accessor returns the same value the old one did for a signed-in user. Beyond that, I want a check that a pedometer built on the sport screen and the first argument of `PedometerSyncRequest` carry that id. I also want a check that a `VideoInfo` row written before the change is still found by `SelectAllVideoInfo` when called with the new accessor's value.